On the notice screen, tapping OK when the notice carries no link, or when no app can open the link, does not move on. The fallback launches an empty view request that nothing handles. Instead, the user should land on the main screen, as if the viewer had returned.

In `Aviso.openAdLink` I build an ACTION_VIEW intent, set the notice URL as its data and start it with request code 1. The return then reaches `openMainScreen` through `onActivityResult`. If anything in that try throws, the catch builds a fresh ACTION_VIEW intent with no data and starts it with the same request code. A bare view intent with no URI probably resolves to nothing on a real device. That second start then throws outside any handler, so the fallback fails the same way the first attempt did. I will have the catch call `openMainScreen` directly. There is no other address to fall back to, and the viewer's return would have led to the main screen anyway. I will also reword the method's doc comment, since it says both branches use request code 1.

The test should mimic a device that checks intents. In `AvisoTest`, a remote config that is active for all countries but carries no link, plus `checkActivities(true)`, makes Robolectric reject unresolvable intents. Clicking `R.id.ok` should then start `Inicio_Activity`. I assume OK goes through `openAdLink`, which still needs a look.